The Material3 adapter resolver classes and their builders are annotated by hand with `androidx.compose.runtime.internal.StabilityInferred`. That annotation is internal to Compose and meant to be emitted by the compiler, not written in source. It should be gone, so the adapters stop relying on Compose internals.

Right now `MaterialDrawableResolver` and its nested `Builder` each carry `@StabilityInferred(parameters = 0)`, and the file imports it from `androidx.compose.runtime.internal`. The color, font family, icons and language-aware string resolvers in the same package have the same pattern. This is a marker the Compose compiler plugin writes itself when it infers stability. Declaring it by hand ties public API to an internal package that can change, and it probably duplicates or conflicts with what the compiler already produces.

I'll delete the annotations and the import, not swap them for `@Stable` or `@Immutable`. Those would be new, explicit stability promises that I haven't checked for these classes, since the delegates come from `MapBackedKBC*Resolver`. Nothing about behaviour changes: constructors, delegation and `registeredNames` all stay as they are. What remains to verify is that the module still builds and that no other source in the project imports `StabilityInferred` directly.